When saving an address from the map editor fails, for example because the shop refuses an address with no street yet, an error is shown but the editor stays stuck in its saving state. The Select button can't be used again, so the user can't correct the address and retry without leaving the screen. After a failed save, the user should be able to fix the address and save again.

Right now the save flow sets isAddressSaving to true in the ui state before it calls the shop. The comment there says isLoading only goes back to false in setSessionAddress, after the session address is saved. Each save path has an onFailure branch that only emits ErrorSnackbarEffect and never touches the flag. That covers the two branches that go on to setSessionAddress and the onboarding branch that sends a router result. So any refused save leaves the editor marked as saving, and Select probably stays disabled. In each of the three onFailure handlers I'll reset isAddressSaving to false before emitting the error effect, so the state is already usable when the snackbar shows. I'll also update the comment to cover this.

The test should open the editor and press Select before the pin gives a street, then wait for the "Street is required" toast. Then it moves the pin, waits for "Satpayev Street 30" and presses Select again. It has to wait a second between the two taps because the button drops a tap within a second of the last one. Finally it checks that the address is saved and becomes the session address.